After the goods-by-class shop screen is closed, its static refresh listener still points at the finished screen. Another screen asking it to reload then reaches a dead page, and the closed activity is kept in memory. Once the screen is gone, the listener should be cleared.

The activity exposes a public static refreshListener so other screens can ask it to reload. In onCreate it assigns an anonymous listener, which holds a reference to this activity and runs goodsPagesPost.execute(). Nothing ever clears that static field. After the activity finishes, the field keeps the dead instance reachable. Any later refresh call then runs work against a destroyed page.

I'll clear the field in onDestroy, but only if it still holds this instance's listener. Two instances can overlap: a newer one may already have replaced the field before the older one is destroyed. Nulling it unconditionally would break the live screen. So I keep the listener I created in a private instance field and compare by identity before nulling. Callers of refreshListener should already check for null. That still needs a look across the project. A test should check three things: the static is null after the only instance is destroyed, a newer instance's listener survives an older instance's destruction, and the doc comment matches this lifetime.